When an ECAccountInfo goes through a Parcel, any of the three enum fields (account type, device type, account version) being null corrupts the object. The writer skips the value, so every later field is read from the wrong position, and the reader's enum lookup fails on the missing string. In addition, videoSsrc and actionTime are never carried across, so they arrive as null. I want every field to survive a parcel round trip, and null enums should come back as null, so these objects can be passed reliably between components.

Right now writeToParcel writes ecAccountType, deviceType and accountVersion only when they are non-null. When one is null, nothing goes into that slot. The constructor still reads a string at that position, so every field after it is shifted: accountId gets phoneNumber's value, and so on. The constructor also calls valueOf directly on whatever readString returns, and valueOf throws when handed null. The constructor and writeToParcel comments already say videoSsrc and actionTime are neither written nor read, so receivers always see them as null.

The fix is to keep a fixed layout. For a null enum I write a null string, and on the read side I check for null before calling valueOf. I considered a separate marker such as a boolean or int ahead of each enum, but writeString(null) and readString already handle null cleanly, and this keeps the existing slot order. I'm leaving name()/valueOf as the encoding, because switching to ordinals would be fragile when constants are reordered. A renamed constant will still break old parcels, and the doc comment keeps that warning. The two missing strings go at the end on both sides, so the fields before them stay where they were. The comments about videoSsrc and actionTime not being carried need updating.

A test should round-trip an instance with all fields set and check that each field matches, including videoSsrc and actionTime. It should also round-trip instances where each enum is null, one at a time and all together, and check that the nulls come back as null and the other fields stay in their correct slots.